Tests set up the user's selected city in several inconsistent ways. Some use a helper from the main-screen test package that works only for the first city. Others hand-build a city model with hard-coded coordinates that can drift from the test server's data. The city-saving setup should come from one shared place that any test can use. It should take the server's data for a chosen city.

Right now saveFirstCity lives beside MainActivityTest in the main package. It always reads cities[0] from the test server's data and saves it through UserPreferences. ObserverManagerTest, VoiceRecognitionFragmentTest and CitiesListActivityTest import it from that package, which is an odd dependency between tests. EvlatecFragmentTest and MarkerDetailFragmentTest build a literal "Villa Alameda" CityModel with hand-typed bounds. BusRoutesFragmentTest repeats the Gson parsing of city(1) inline. I'll move the helper into the shared test utilities file next to TestServer and until. It will look the city up by id through data.city(id), defaulting to 1. That way tests that need another city can pass it without copying the parsing code.

Every caller needs its import switched to the top-level helper. The now-unused Gson, CityModel, CityViewModel and UserPreferences imports should go wherever they were used only for this. BusRoutesFragmentTest still uses UserPreferences for the evlatec id. The `!!` on the lookup makes a bad id fail loudly. The fixture tests should still pass, now using real server coordinates.